Several activities with the fan-out bottom menu, this air-list chooser among them, track whether the menu is open in a field named just `flag`. The name says nothing, so readers depend on a comment to know what true means. The state should be obvious from the field name alone.

Today the click listener on `showOrHideIBt` checks `flag`. When it is true, the listener makes `pageMask` visible, calls `menuView.fanOut()` and swaps the button image. Otherwise it collapses the menu and restores `bottom_menu_btn1`. Either way it then inverts `flag`. The field starts true, and the comment explains that true means the menu is closed. Without that comment the name gives no clue. I'm renaming the field to `isMenuHidden` so that the condition reads as what it checks and the initial value of true matches the closed menu at startup. Behaviour stays exactly the same, with the same initial value, branches and toggle.

I prefer the rename to inverting the meaning (something like `isMenuOpen`). Inverting would mean flipping the initializer and the branch, which adds risk for no gain. The same `flag` pattern appears in other activities, such as the flight-dynamic and check-ticket screens, so I'm renaming it there too to keep them consistent. The comment just needs its wording updated. No new test is needed; a quick check that the menu still opens and closes on alternate taps is enough.